The tutorial screen's fade animations use listener classes whose names have nothing to do with what they do. The fade-in is handled by a "link click" listener and the fade-out by a "native ad view holder". The name LinkClickListener is also shared with an unrelated in-app update listener. Anyone reading the tutorial code is misled. The listeners should have names that describe their role in the tutorial fades, so the code reads honestly and is not confused with the unrelated classes.

In the tutorial activity, the static fadeIn helper builds a 200 ms AnimatorSet and attaches a LinkClickListener with kind 5. According to its doc comment, kind 5 is the tutorial text finishing its fade-in, with nothing left to do. The fade-out path attaches a NativeAdViewHolder with the page n and kind 1. That listener swaps in the page's title and description and fades the block back in. Neither class has anything to do with links or ads. LinkClickListener is also the name of the install-state listener used by InAppUpdateManager, so the same name means two different things in two packages.

I'm doing a pure rename and leaving behaviour alone. The fade-in listener becomes TutorialFadeInListener and the fade-out one TutorialFadeOutListener, and the install one becomes InstallStateListener. Constructor arguments and kind values stay the same, so the animation flow should not change. Merging the two tutorial listeners into one class keyed on kind is possible, but that is a behavioural refactor I'd rather keep separate. I still need to search the project for any other users of the old names. A test should check that a fade-out on page n leaves page n's title and description showing and fully faded back in.